When the server orders a log upload, the command handler in CorpLogic packs the logs with LogFileUtil, passing only the trace id and command type, and computes the range bounds by calendar day. The uploaded logs are not tied to who sent them or from which app version, and the range cannot be narrower than whole days. The upload should carry the signed-in user's uid and the app's version name, and the requested range should be resolved to the hour.

Today the upload-command branch first checks its params: begin timestamp above zero, end after begin, and a non-empty dest URL. It then calls LogFileUtil.packLogFile with the trace id, the type, a 0 and a null. It breaks out if the path is null, turns the second-based timestamps into day ints with LogFileUtil.toDateInt, and hands everything to LogUtil.uploadLog. The packing call has no user or version, so the server cannot tell whose log it got or which build made it. The day keys also widen any range to whole days. I will use LogUploadUtil for both steps. buildUploadParams gets the trace id, the type, AccountManager's current uid and PackageInfoUtil's version name for HiApplication.context. getHourKey gives the bounds from the same seconds-to-milliseconds values.

I could bolt uid and version onto the old packLogFile through its unused 0 and null slots. But that mixes two meanings into one helper, so I will swap both calls instead. The null-path break stays, so a failed build still aborts the upload. The validation before it stays unchanged. uploadLog still gets force, start, end, the URL and the path. I still need to check that it reads the start and end ints as hour keys, not date ints. I also need to check what the current uid is when no one is signed in. A test should pin that a range inside one day gives distinct start and end hour keys, and that the upload params include the uid and the version name.